In the search screen, once paginated results reach the final page, editing the search text no longer loads more pages when scrolling: the new query shows only its first page. Each new query should paginate from scratch, whatever the previous query reached.

In SearchFragment, each of the three text watchers (home page search, campus search by category, and the general type search) handles afterTextChanged by clearing its result list, setting nextPage back to 1 and fetching the first page. The isLastPage flag is left alone. It is probably set to true when a response signals no further pages, and the scroll listener probably checks it before requesting nextPage. So after one query is exhausted, a new query inherits the "last page" state, and scrolling never asks for page 2.

The fix is to set isLastPage to false alongside nextPage = 1 in all three watchers. Pagination state belongs to the current query, so resetting it where the query changes fits better than changing the scroll listener. Any other paging flag, such as a loading guard, still needs a look. A test should exhaust one query, type a new one, scroll to the bottom, and confirm that page 2 is requested in each of the three modes.